The search filter panel keeps stale state in several places. After the user clears every insurance option, insurance still counts as selected. Reopening the panel restores old insurance selections. A full reset leaves the online option flagged as selected. Reloading the attribute list piles range inputs and adapters from earlier attribute sets on top of the new ones. Asking to show the bottom bar hides it anyway. Filters should reflect only what the user actually has chosen now.

Where insurance params are built, the empty branch only drops KEY_INSURANCE from filterKeyMap and leaves insuranceSelected as it was. Whatever reads that flag then still sees a selection, so I set it to false there. The restore path calls resetInsuranceStyles, which clears the highlights only. I also call resetSelectedInsurance before the stored choices are painted back, so the underlying selection is cleared too. In the full reset, onlineCode is blanked but onlineSelected is not; I clear both. hideBottomLayout ignores its argument and always sets GONE and showBottom=false. I make it honor hide. Callers that pass false probably expect the bar to appear, but I should check whether any caller depends on the old always-hide behavior.

setAttrs clears attrsContainer's views but not the collections that addAttrView presumably fills. So rangeInputs, listAdapters and multipleAdapters grow with every call, and later reads would use dead views. I clear rangeInputs and listAdapters outright. For multipleAdapters I cannot just clear, because the adapter labeled "tags" probably comes from elsewhere and is not rebuilt here. So I walk the list backward and remove every entry whose label is not "tags"; going backward keeps the indices valid while removing. A test should call setAttrs twice and check the collection sizes match only the second set, with the tags adapter kept. It should also cover emptied insurance, reset online state, and hideBottomLayout(false) making the bar visible.